On the add/edit address screen, the names no longer match what the controls do, and that keeps misleading people. Tapping the area row opens the region picker, but it goes through something called a "reset trigger". Tapping the bottom button saves the address, but the button is called `deleteText` and fires a "delete success" event. Someone reading the activity or writing a test assumes the save button deletes. The goal is names that say what happens: the region picker is a region-pick request, and the save button is called save and fires a save request. Behaviour must stay exactly the same.

Right now `AddAddressViewModel` holds a `resetTrigger` LiveData. The data-bound click on `areaText` sets it through `clearResetTrigger()`, and the activity observes it to build a new `AddressDialog`. The bottom text view `deleteText` calls `clearDeleteSuccess()`, which sets `deleteSuccess`. The activity observes that and calls `submitAddress` with the four field texts. None of these names describes the action. There is also a real deletion path, which signals `saveSuccess`, so a LiveData called `deleteSuccess` that actually means "save now" reads as the opposite of the truth. Even the comment in the delete callback that contrasts the two only adds to the confusion.

I'm renaming these rather than restructuring. `resetTrigger` and its getter become `regionPickTrigger` and `getRegionPickTrigger()`, with the setter becoming `requestRegionPick()`. `deleteSuccess` becomes `saveTrigger` with `getSaveTrigger()` and `requestSave()`. These are imperative request events, not results, so "request" and "trigger" fit better than "clear" or "success". I considered having the button call `submitAddress` directly, but that method needs the field texts, which only the activity reads. Keeping the event and the observer preserves the current flow. `saveSuccess` stays as it is, and I'll reword the comment in the delete callback so it no longer mentions the old name.

Several other places have to change in step. The view id `deleteText` becomes `saveText` in the layout, which changes the binding field, the binding constructor parameter and the click wiring in the generated binding implementation. The two click handlers in that implementation now call `requestRegionPick()` and `requestSave()`. The activity's observers and their comment move to the new getters. `AddressTest` clicks `saveText` in the save helper, in the validation loop and once after that loop. Those tests should still show that a click on the save control finishes with RESULT_OK and that empty fields produce the same toasts, including "请填写详细地址". That confirms the rename changes nothing the user sees.